The colour-origin photo screen no longer compiles. It catches URISyntaxException around ImageUtils.loadBitmap, which no longer declares it, so javac rejects the catch. It also imports CommentPublishActivity, and the comment screen is not part of the build. The sibling photo screens have the same catch problem. I want the photo-handling screens to compile again, with their behaviour unchanged. Loading errors should still be caught and logged. The publish step should still send the user to the screen for whichever flag came in, including the comment flow.

In onCreate, this activity loads the picture with ImageUtils.loadBitmap and catches OutOfMemoryError, URISyntaxException and IOException. Java refuses a catch for a checked exception that the try body cannot throw, so now that loadBitmap no longer declares URISyntaxException, that catch fails the build. The fix is to drop that catch and its import. The comment above the try also names URISyntaxException, so it needs to change too. The other two catches, and the rule that a null bitmap closes the activity, stay as they are.

The second problem is the isTieziComment branch of the publish step. It launches CommentPublishActivity by class literal. That class is not in the build, so the import alone breaks compilation. The comment screen is also the only one that sets this flag, so in the current build the branch probably never runs. I could delete the branch, but that would lose the comment route if the screen comes back. I prefer to keep the branch and start an explicit Intent with setClassName and the full class name "com.jalnotia.activity.group.CommentPublishActivity", carrying the same bundle. That removes the compile-time link and keeps the behaviour. I will add a one-line note explaining why the launch is by name. Unlike the class literal, a typo in this string is not caught by the compiler, so the name needs a careful check.

The same URISyntaxException catch appears in the crop, colour and main photo-handling activities, so those need the same cleanup. A test should check that the tiezi flag still opens TieziPublishActivity. It should also check that the comment flag produces an intent whose component is the comment screen's class name, with the bundle attached.